The MRZ reader controllers send messages to clients with bare integer codes such as 30, 31, 26 and 35 for the message type, and 1 or 2 for the result. Nothing in the code says what these numbers mean. The meaning has to be guessed or looked up elsewhere, and the two controllers can drift out of step with the client-side protocol. I want every MRZ message and result code in both the Access and Elyctis controllers to use the shared, named service constants, so the protocol reads clearly. The values sent to clients must not change.

Today the Access MRZ controller talks to clients through sendMessageToClient and Message.obtain, passing raw numbers. An open reply uses 30, with 1 on success and 2 on failure. The three open failures carry the texts "MRZ reader not found", "MRZ reader could not be opened" and "No permission for the MRZ reader". Close uses 31 with 1. A read uses 26, which becomes 26 with 2 and "MRZ not open" when the reader isn't open, or 26 with 1 when sendResults hands over the bundle. A status change uses 35 with 1, and its bundle carries MRZ_PREVIOUS_STATUS and MRZ_CURRENT_STATUS. The Elyctis controller does the same thing with 30 and 31 in its own helpers, and it passes a bare 1 as the result to sendResultsToClient.

The codes themselves are not broken. The problem is that they are magic numbers repeated in two controllers, and they must match what the client expects. A typo such as 30 where 31 was meant would compile and fail silently. The project already has a shared constants holder, com.zalrimex.ServiceConstants. I'll import it and replace each literal with its named counterpart: OPEN_MRZ, CLOSE_MRZ, READ_MRZ, MRZ_STATUS_CHANGE, RESULT_OK and RESULT_FAIL. I could define private static finals inside each controller, but that would just move the duplication. A single shared class makes the controllers and any client code agree by construction. Before relying on it, I still need to check that each constant in ServiceConstants really holds the number it replaces. Otherwise this "renaming" would quietly change the wire protocol.

I'm keeping the scope narrow. Only the what and arg1 fields are touched. In the Access sendResults path, arg2 stays 0 and the bundle keys stay exactly as they are. The close message still carries the reason object and an empty Bundle. The status-change arg2 also stays 0, because it isn't a result code. The MRZ_* bundle keys are string protocol keys rather than numbers, and I'm not moving them in this pass.

The Elyctis controller gets the same treatment across all its open success and failure paths, its close paths (including the one taken when forceSendCloseMessage is set) and the successful read result. I'll use the same import there. Its non-success read branch probably also passes a bare numeric result, and that still needs a look so both controllers end up consistent. Other controllers in the service that send MRZ-related numbers should be checked as well.

The edge cases are all about value identity. RESULT_OK must be 1 and RESULT_FAIL must be 2. READ_MRZ must be 26, not the status-change code, since the status-change message and the read result are otherwise easy to confuse. If the constants are compile-time static finals they will be inlined, so the bytecode sent to clients ends up identical. That is exactly the behaviour I want to preserve.

A test should pin the constant values to the numbers the clients already depend on: 30, 31, 26 and 35 for the message types, and 1 and 2 for the results. Beyond that, it should drive the Access controller through a few paths and check the emitted what and arg1. Calling open when the reader is already open should give OPEN_MRZ with RESULT_OK. Calling execute when the reader isn't open should give READ_MRZ, RESULT_FAIL and "MRZ not open". Calling close with forceSendCloseMessage should give CLOSE_MRZ with RESULT_OK. That confirms the swap is purely nominal.